In IAPHandler, the private helper that pops up the payment result messages is named initShow. The name suggests it initializes something, but it only shows a short toast. Anyone reading the payment-result handling has to open the helper to see what it does. Give it a name that says it shows a toast. Nothing the user sees should change: same messages, same success and failure calls.

The handler checks the payment result code. On 100 it shows "支付成功" and calls DefendIslandDL.nativePaySuccess(type). Any other code gets a message picked by a switch over 0, -1, -2, -3, -4, -5 and -7. Unlisted codes fall to the default "支付失败，请重试", and every non-100 path ends in DefendIslandDL.nativePayFail(type). All of these messages go through initShow, and initShow does nothing but call Toast.makeText with LENGTH_SHORT and show it. The name is the only problem. It reads like setup code and hides what the helper actually does.

I'll rename it to showToast and update every call in the result handling. I won't inline Toast.makeText at each call site, because that would copy the same line nine times for no gain. The method is private, so nothing outside this class can call it. I still need to search the class for any other callers before renaming. The texts, the code-to-message mapping, the toast duration and the success and failure callbacks all stay exactly as they are. A test, if one exists, should confirm that each code still produces the same toast text and the same callback.